When the camera hands back an empty photo file, the crop screen shows the import error dialog, but tapping its OK button does nothing useful. The user is left on a crop screen with nothing to crop. OK should close the dialog and leave the crop screen, so the user gets back to where they started. The camera-path test should also cover this case.

In CropActivity, the import-error branch builds the dialog, sets the typeface on R.id.ok_btn and calls dialog.show(), but it never gives the button a click listener. Nothing pins down what OK does, so after the error the activity stays open with nothing to crop. The fix I have in mind is a listener on okButton that dismisses the dialog and then calls finish(). Dismissing first keeps the dialog from outliving the activity. Finishing on the main path is better than leaving the screen open, because there is nothing to recover on this screen. The else branch stays as it is.

For the test, I extend cameraPath in CutOutTest. After the successful round, it picks the camera again and truncates temp.jpg to zero bytes with an empty FileOutputStream. It delivers RESULT_OK and then builds CropActivity from the next started intent. The test should check several things. The latest dialog's txt1 equals R.string.import_error, and the crop activity is not finishing before the click. After performClick on ok_btn, the dialog is no longer showing and crop.isFinishing() is true. I also update the J2 comment to describe this case.